The user gift rank screen mishandles failed rank loads: the server's own message text should appear as a toast, and an empty message should show nothing. Its rank entries should also parse through the same JSON method the other rank models use.

When a rank request fails on the server side, this fragment passes response.message to ErrorMessages.showError in two places: the first load and the later load. ErrorMessages.showError is built around result codes, not free text, so the server's wording is not handled the way a text message should be. I want a text-oriented entry point in ErrorMessages that toasts the message only when it is non-null and non-empty. I'll switch both call sites here to it, and do the same in FamilyRankFragment and BlackListPresenterImpl, rather than overloading the code-based method. showError() for the failure view stays as it is.

While I'm in this file, each rank entry is built by calling parseJson on a new WealthRankInfo. I'll call jsonToObject instead, which is probably the shared name the models use now, as FamilyInfo does; that needs a check. A test should show that a failure with a non-empty message toasts that exact text, and that an empty or null message toasts nothing while the error view still appears.